On the hard level, and the same way on easy and normal, moving between levels misbehaves. If the game comes back to the foreground while the "level complete" dialog is still open, pressing its button can skip a whole level. The time shown for each level keeps adding up from earlier levels. The game can also hang after a pause or when leaving, and sound resources pile up. Each level should start cleanly, once, with its own time.

Today the dialog's button always calls startProxFase. If onResume has already opened the next level while the dialog stayed up, pressing the button moves on a second time. I guard the call with terminou(), so it only runs when the current board is really finished. I could instead track a separate "already advanced" flag, but the board state already holds that answer. startProxFase also leaves tempo as it is. The dialog then shows the running total from every earlier level, so I reset tempo to 0 after carrega, next to where pause is cleared. In Easy I update the loop comment that says tempo is not reset.

The background loop reads acertou, sair and pause from another thread, and spins on while(pause). Without volatile it may never see the UI thread's writes, so I mark those flags volatile. In this activity that also covers liberado, which shares their declaration. SoundPool is stopped but never released, both on exit and on each level change, so I release it in both places. For this to work, init() probably has to build a fresh SoundPool, and I still need to check that. Tests should cover: a dialog press after onResume has already advanced, tempo starting at zero on a new level, and pause/resume not hanging.